In the Settings screen, the help and recommend entries in the last group do nothing when tapped. The older app's drawer did something with both: help opened the help web page, and recommend shared a promotional text with the download link. Users expect the same here. Tapping help should open the help page, and tapping recommend should offer to share that text. About can stay inert.

Today onSettingsItemClick maps item ids 1 through 6 and 10 to a screen class. Ids 7, 8 and 9 (help, about and recommend) fall through with screen left null, so nothing opens. The comment even says these three have no screen. Help and recommend don't fit the "open an activity class" pattern, because one needs a view intent for a URL and the other a share chooser. So I'll handle them directly in the switch with AppUtils.openUrl and AppUtils.shareText, and leave screen null for them. Forcing them into the screen variable would be wrong. I still need to check how those helpers behave, including what openUrl's third argument means. Case 8 stays unmapped, and I'll update the comment to say so.

The settings test currently expects the third group to map to {null, null, null}. I'll drop that row and add explicit checks. Help should start an ACTION_VIEW intent whose data is the help URL. About should start nothing. Recommend should start an ACTION_CHOOSER that wraps an ACTION_SEND whose text ends with the app link.